The Builder inside BaseTopicAndButtonAlertDialogProvider only exposes its parameters through a getAlertParams() call. Kotlin subclasses therefore cannot write the natural `alertParams.title = …` form, and callers cannot read or set the layout direction as `builder.orientation`. Provider subclasses also cannot tag a view with `view.initTag(tag)`. The V2 base class is being brought to the same shape, so both bases should offer the same Kotlin-style access: alertParams as a property, a readable and writable orientation, and both initTag forms. The existing chaining setters and lazy creation of the params must keep working.

Today the Builder keeps a private nullable `alertParams` field and a protected `getAlertParams()` function. The function builds the instance through `createAlertParams()` on first use and then reuses it. Every setter, and the `init` block that sets `textSize` and the title and button padding, goes through that function. Kotlin gives no property syntax for a Kotlin-declared getter function, so subclass code that writes `alertParams.something` cannot reach the params, because the private field has the same name. The Builder also has only a chaining `setOrientation(Int)` and no way to read the orientation back.

I plan to rename the backing field to `params` and turn `alertParams` into a protected `val` with a custom getter that does the same null check and `createAlertParams()` call. Lazy creation stays, and so does the rule that an overridden `createAlertParams` supplies the instance. Every setter still writes to that single object. I prefer a hand-written getter to `by lazy`, because it keeps the current single-threaded, create-on-first-touch behaviour without the synchronization overhead. The `init` block still touches the params first during base construction. That means an overriding `createAlertParams` still runs before the subclass's own properties exist. Nothing changes on that point, but it is still a pitfall.

Next I add a public `var orientation` that reads and writes `alertParams.orientation`. The chaining `setOrientation(orientation: Int)`, which returns the Builder, stays. The property setter produces a JVM method with the same name and parameter type but a void return, so I need to confirm that the two compile side by side. I also need to check what Java callers see, because they may end up with two `setOrientation` methods that differ only in return type. After that, the setters and the `init` block are changed to use the property form.

For tags, the provider already has `initTag(view: View, tag: String)`. I want a `View.initTag(tag)` extension next to it. A member extension compiles to an instance method with the receiver as its first parameter, which has exactly the member's JVM signature. So the extension needs `@JvmName("initViewTag")` to avoid a declaration clash. Inside the extension, the two-argument call resolves to the member, so it does not recurse. The V2 base gets the mirror arrangement, so both bases offer both forms. Other call sites that use `getAlertParams()` or `isCloseButtonVisible` probably still need a look. In Provider10, `alertParams.isCloseButtonVisible` is already becoming `alertParams.closeButtonVisible`.

A test should pin down several things. A Builder subclass that overrides `createAlertParams` must get its own instance back from `alertParams`. The init defaults must survive: the `textSize` from `hmui_size_18sp` and the title and button padding. Setting `orientation` through the property must be visible through `setOrientation`, and the reverse must hold as well. Finally, a view tagged with `view.initTag(tag)` must be found by `findViewByTag`.